When the freestyle photo layouts are rebuilt and the selected photo no longer has a layout, the view keeps pointing at the old, stale layout. Listeners are never told that the selection is gone. The selection should clear cleanly in that case, and shuffling should look up the selected photo consistently.

Right now, when layouts are rebuilt, the code reads the photo index from `currentLayout` and looks for a layout in the new list with the same index. If one matches, it becomes the current layout. If none matches, `currentLayout` keeps the old object, which is no longer in `layouts`, so later drawing or touch handling could act on a stale layout. I'll reset `currentLayout` to null before the search. Then an unmatched photo leaves no selection, and in that case I'll call `operateListener.onSelectCleared()`, guarded for a null listener, so the UI can hide its selection controls. I call the listener only when a selection existed and then disappeared, not when nothing was selected to begin with.

In `shuffleLayouts`, the selected photo is currently computed inline as `freestylePhotos.get(currentLayout.getPhotoIndex())` with a null check. I'll replace that with the existing `getCurrentPhoto()` helper so there is a single lookup path. I still need to check that it handles a null `currentLayout` the same way. A test should cover three things: a rebuild that drops the selected photo leaves the selection null and fires `onSelectCleared` once; a rebuild that keeps the photo keeps it selected; shuffling with and without a selection still behaves as before.